The loading task still tracks its stage through a separate stage type and reads the "current stage" from a static on that type. The loader itself keeps its stage elsewhere, in the stage objects that GameLoader steps through and in the browser's current state. With two stage representations, the loading percentage and the decision to move the load on a stage can fall out of step with what the loader is actually doing. LoadTask should use the loader's own stage objects and current state, so the progress it reports and the stage advances it triggers stay consistent.

LoadTask holds a `track` of type `Track`. Several places read from it. The progress readers multiply `track.phase` into a stage number. If `track.looping` is set and the position is still below `track.totalCount`, they return position + 1. Otherwise, if the stage number is inside `GameLoader.states`, they return either `totalCount` or `resumeIndex`, depending on whether the position already equals `resumeIndex`. Anything else returns 100, and a null track returns 0. Each copy of the run loop also calls `LoadProgress.advanceStage` when the model cache exists, the current state is not a `LoadingScreen`, and the track's phase is behind `Track.current.phase`.

The problem is that the loader does not keep its stage in `Track`. Browser carries the loader's current stage, described as the stage GameLoader moves through `GameLoader.states`, and Browser's own static `track` is being retyped to the overlay/stage type as well. LoadTask comparing against `Track.current` therefore compares against a value that is probably not the one the loader updates. The percentage also reads fields from a type that is not the stage the loader hands out.

I'm going to retype the field to `TileOverlayType`, the type the loader's stages use, and map each field across. `phase` becomes `id`, `looping` becomes `showPercent`, `totalCount` becomes `progress`, and `resumeIndex` becomes `startProgress`. The comparison target becomes `Browser.currentState.id`. I could keep `Track` and copy values into it, but that keeps two sources of truth, and that split is the problem in the first place. Retyping `getTrack`, `setup`, `configure`, `configureAlt` and `configureAlt2` means callers pass the stage object they already have. I'll also update the comment above the advance check so it talks about the stage id and `Browser.currentState`.

The multiplier constants have to stay exactly as they are: -995653865 for the id, -1111041529 for progress, -1037605557 for the start value, and -1525297901 for position. These depend on how the fields are stored, and I still need to confirm that `TileOverlayType` stores `id`, `progress` and `startProgress` with the same encodings that `phase`, `totalCount` and `resumeIndex` used. If they differ, the numbers come out wrong without any error. The readers are not identical. The compact readers check `phaseValue >= 0` before the `GameLoader.states.length - 1` bound. The guarded variant with the `code != 11292895` checks tests only `phaseValue < GameLoader.states.length - 1`. Retyping leaves each reader's bounds as they are, and I won't touch the null-track early return of 0.

Everything that constructs or passes a `Track` into these methods has to move to the new type, and so does anything that reads `getTrack`. `Browser.currentState` has to be set before any run loop can reach the comparison. The model-cache and `LoadingScreen` checks come first in the condition, but a null `currentState` after those checks would still throw. It is worth checking whether `Track` is still used anywhere after this. If it isn't, it can go.

A test should pin down the percentage and the stage advance. A null track gives 0. With `showPercent` set and position below `progress`, the result is position + 1. For a stage id from 0 up to but not including the last state, position equal to `startProgress` returns `progress`, and any other position returns `startProgress`. Without `showPercent`, an id past the last state returns 100. Separately, the advance should fire only while the task's stage id is strictly below `Browser.currentState.id`, and never when the two ids are equal.